The "rate us" screen passes a bare number (56) as the id of its "choose a rating first" warning dialog. Other screens do the same with 51, 60, 61, 65 and 77. The dialog ids should be named, shared values. That way nobody can reuse or mistype an id, and handlers can tell the dialogs apart.

When setRating is 0, onPrimaryButtonClick in SupportUs shows BaseActivity.AlertDialogFragment with the literal id 56, then returns so the screen stays open. The other activities work the same way: PersonalizedContactList uses 60 and 61, SetResponderStatus uses 51, SetSenderStatus uses 65, and SentList switches on 31 in doPositiveClick. Nothing stops two screens from picking the same id. Nothing explains what an id means either. I'm moving all of these into one shared constants class in the data package, DlgStatic, and this screen uses DlgStatic.SET_RAITING_DIALOG. I keep the existing spelling of that name because other files may already refer to it.

One central class is better than a private constant in each activity. With every id in one place, a collision is visible. The constant has to keep the value 56. If it doesn't, any code that checks this id in a click or dismiss callback will stop matching. That code still needs a look. A test should confirm that a zero rating still shows the warning and that the screen stays open.